When a learner finishes a chatbot round from the main screen and taps the second action after maxing out, the activity closes. That leaves them outside the app or on a blank task. The wanted behaviour is that closing the chatbot returns them to the dashboard inside the main activity, and the activity stays alive. A test should also confirm which conversation title is actually on screen.

Right now the chatbot flow's close action finishes the hosting activity. The screen test encodes this by waiting until the controller's activity isFinishing. That is wrong when the chatbot is hosted inside MainActivity, because finishing drops the whole main screen instead of going back to the dashboard. I want close to navigate back so that the main container holds the dashboard fragment again. I am not going to just pop the back stack blindly. What matters is what ends up in R.id.main_container, so the test should check that the fragment found there is a DashboardFragment and that the activity is not finishing. The navigation code itself changes elsewhere and still needs a look for how the chatbot is pushed.

I am also tightening the title check. Today it scans every child of the TextSwitcher for "order a drink". That passes even when the text sits in the hidden view. Asserting on currentView pins down the title the learner actually sees. Neither assertion depends on timing beyond the existing until polling.